The speciality multi-select adapter takes a parameter named as if it held list positions, but it actually holds speciality ids. The class comment even has to warn readers about the mismatch. The parameter names should say what the values really are, so callers don't pass positions by mistake. Behaviour must not change.

SettingsSpecializationAdapter keeps its selection as an ArrayList<Long> of speciality ids. The constructor and setSelection both call their argument preselectedPositions, though. The class Javadoc admits this with "despite the parameter names." The misleading name is the real problem. A caller reading the signature could reasonably pass row indices, and with manual selection the adapter appends ids to that same list. Renaming both parameters to preselectedIds fixes the cause, and the caveat in the comment can then go.

This is purely a rename. The constructor still stores the caller's list by reference without copying it, so the existing comment about shared ids stays accurate. setSelection still replaces the reference and calls notifyDataSetChanged. Java parameter names are not part of the call signature, so no callers need to change. I'm doing similar rename-only fixes elsewhere, such as setLink's argument and the lat/lng column indices in Vacancy. No behavioural test applies. At most, an existing test should confirm that preselected ids still appear as selected.